The question database helper uses field and method names that do not match the data they hold, and callers pay for it. Column 3 of a level row lands in `levelTime`, but the game-over screen treats it as passes. Column 4 lands in `levelPasses`, which is really the time. The integer in column 2 of a question row is called `questionPlayed`, but the multiplayer screen uses it as the correct side. The copy method says it reads assets when it reads a raw resource. I want names and doc comments that say what each value is, with no change in behaviour.

Today `loadLevel` reads a level row into four fields. Column 1 goes to `levelCount`, 2 to `levelDifficulty`, 3 to `levelTime` and 4 to `levelPasses`. The doc comment repeats that mapping. `loadRandomQuestion` Base64-decodes the blobs in columns 1 and 3 into `questionText` and `questionAnswer`, decrypts both with `ScoreCipher`, and stores column 2 in `questionPlayed`. Its comment calls column 3 the answer and column 2 the play count. The copy routine, `copyDatabaseFromAssets`, actually opens `R.raw.encrypted`.

The callers show what the columns really mean. In `SinglePlayerGameOverLevels`, the background loader assigns `nextQuestions` from `levelDifficulty`, `nextLives` from `levelCount`, `nextPasses` from `levelTime` and `nextTime` from `levelPasses`. So the columns are lives, questions, passes and time, in that order. `MultiplayerGameScreen` uses `questionPlayed` as `correctSide`, so column 2 holds the correct answer, and the column 3 text is an explanation. The data is fine; the names have drifted from it. Every reader has to remember the crossed mapping, and one that trusts a name gets the wrong value.

I could fix this by changing which column each field reads, keeping the old names. That would quietly change what every caller receives. I could also touch the database file, but that is shipped data and not the problem. Renaming is the honest fix. The fields become `levelLives`, `levelQuestions`, `levelPasses` and `levelTime`, bound to columns 1 to 4 in that order, and the question fields become `correctAnswer` and `explanation`. The column indices, the decode-then-decrypt order and the empty-result behaviour (fields keep their old values) stay exactly as they are. I will also rename `copyDatabaseFromAssets` to `copyDatabaseFromRaw`, give the `onUpgrade` parameters real names, and give the blob locals readable names. Finally I will update both doc comments to match.

The risk is positional use. `SingleSelectActivity` returns an int array built from these fields. After the rename, the elements must still come from columns 1, 2, 3 and 4 in that order, following the level number. Anything that indexes that array keeps the same values, though the consumers of that array still need a look to confirm. In the game-over loader, each `next*` variable must come from the field now named for it, so each keeps its current value. The constructor call site must use the new copy method name.

Other files need updates because the fields are public. These include the two level screens, `MultiplayerGameScreen` (its `correctSide` assignment and its string label) and `SinglePlayerGameTime`, which probably mirrors the question fields under its own names. I will tidy their local names in the same pass. Any other reader of `questionAnswer` or `questionPlayed` will fail to compile, so the build finds them for me.

A test should pin the mapping. Load a known level and assert that lives, questions, passes and time equal columns 1 to 4, and that the game-over screen shows the same next-level values as before. Load a question and assert that `correctAnswer` equals the column 2 integer and that `explanation` is the decrypted column 3 text. Also check that an empty result leaves the previous values in place.